When a single stored event's data length is equal to or larger than the batch size limit, it never joins any batch. Such an event probably sits in the store forever and may block the events after it. Oversized events should still go out, each in a batch of its own.

The batching loop in EventStore walks the cursor and adds a row only while totalLen plus that row's length stays strictly below time, and cnt stays below EventColumns.maxCount(). The length check applies even to the first row. So a row whose length alone is at least time, including exactly equal to it, fails the check with an empty batch, and nothing can ever be added for it. The simplest fix is to let the length check pass whenever cnt is zero. The count limit still applies, and later rows are still held to the strict bound. I prefer this to raising time or dropping oversized rows, because it delivers the data and leaves normal batching unchanged. The worked example in the comment (40, 50, 30 with time 100) still holds, and I'll add a sentence about the empty-batch rule.

A test should check a few cases. A lone row longer than time forms a batch of one. A row exactly equal to time also forms a batch of one. A normal row after an oversized one starts the next batch. The 40/50/30 case still splits into two and one.